In ShareFragment.shareImage, the third parameter is named appType, but callers actually pass a package name or null. The misleading name makes it easy to pass the wrong value. It should be renamed so its meaning is clear, with no change in behaviour.

Today shareImage builds an ACTION_SEND intent and then branches on appType. When appType is non-null, it is handed to intent.setPackage, so the intent goes straight to that app. When it is null, the system chooser opens instead. The value is therefore an Android package name, yet the name appType suggests some category or enum. The javadoc and the inline comment already speak of a package name, so the parameter is the odd one out. Renaming it to packageName brings the signature in line with what the code does. I'm doing the same kind of cleanup elsewhere, such as toEdit becoming bitmap and arg1/arg2 becoming convertView/parent.

This is a pure rename of a Java parameter. Callers pass arguments by position, so none of them need to change. The null check, the setPackage call and the ActivityNotFoundException handling all stay exactly as they are. I only need to update both uses inside the method body. A test, if any, should confirm that a non-null value still targets that package and that null still opens the chooser.